The map scene for screen 20 now lives with the battle code, and the screen controller has to build it from there. In its current form the class no longer fits the groups around it. It packs its display width and height into the sprite layer's alpha. It looks itself up through the wrong container. It writes the entry name and its HUD link into the wrong fields. It also relies on map-state bookkeeping it does not own. The map must still load, enter and display correctly.

Today, in state 2, MapScene packs displayWidth and displayHeight with Canvas2.pack and uses the result as the sprite layer's alpha. Dimensions make no sense as an alpha, so I switch to packing opacity and pointerState. Three other references also need to change. In state 0, the entry name goes into shopState; the field meant for it is bounds. The enter step builds a BoxStarEffect and finds the MapScene with Group.findChildAt on state.rootGroup, but screens are held under state.screens. The HUD setup assigns the scene to hud.game, and MapEditorScreen now expects it in editorContext. I could add shims that keep the old names working, but pointing MapScene at the fields that actually hold these values is simpler and keeps one source of truth.

The switch reads a state value, and I want that value, along with the state it moves to next, declared on MapScene itself. I give state an initial value of -1 and pendingState an initial value of 0. That way no case runs on the first frame, and the load step probably starts only once runTasks applies the queued state. The screen controller's case 20 has to construct app.battle.MapScene. A test should check that a new scene goes from load to enter to display. It should also check that the star effect finds this scene through screens and that the HUD's editorContext is the scene.